Fragments resolve their DI dependencies through a grab-bag of differently named helpers: ComponentDependencies.of, fragmentDependencies(), findDependencies, findFragmentDependencies and findComponentDependencies. That makes the lookup hard to discover and easy to get wrong. Fragments should all obtain dependencies through one consistent, single entry point.

Today PromoFragment builds its component from ComponentDependencies.of(this). Sibling fragments reach the same kind of dependency object through other helpers. Some are receiver-style (fragmentDependencies(), findDependencies() with no argument), some take the fragment explicitly (findDependencies(this), findComponentDependencies(this)), and MediaWebViewFragment uses findFragmentDependencies(). There is no real reason for five spellings of one operation, and the mix invites copy-paste drift. I want a single named factory, FragmentDependencies.from(this), that every fragment and dialog calls explicitly. It is a companion-style call with the fragment passed in, so it reads the same everywhere and there is one place to look for lookup behaviour.

In this file the change is just the import and the lazy component initializer. Each caller also needs its import swapped. WebViewFragment still imports findDependencies alongside the new one, so that file needs a look to see whether the old import is still used. The remaining files that call the old helpers need the same swap. Once nothing references the old helpers, they can probably be removed. A test should pin down that FragmentDependencies.from resolves the same dependency object the old helpers did, including for fragments nested under a parent fragment, since both dialogs cast parentFragment for their other inputs.